The page-change listener for the launcher's horizontal pager no longer builds. It implements an interface with unclear single-letter callbacks. It also reaches MainActivity, the settings holders and the search bar through names those classes no longer have.

It should work as a standard ViewPager page-change listener. Swiping between home and drawer should again move the wallpaper offset, fade the dim behind the drawer, hide or show the search bar, and show the drawer tour. Until this compiles, the horizontal pager cannot get its listener, so the home screen's page behaviour is broken.

Today the listener implements e31 and overrides d(int, float), b(int) and c(int). The intent is still readable. d scales the wallpaper x-offset with the scroll position and drops changes of 0.003 or less. It also fades the background alpha near the drawer page. b handles the scroll state, with 0 meaning idle and 1 dragging: it clears resizers and focus, retints the bars, runs the drawer and home checks, and hides every page except the current one when idle. c refreshes the adapter, the menu and the bars on page selection. These are exactly the three ViewPager.OnPageChangeListener callbacks, so I implement that interface and rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled must also take the positionOffsetPixels argument, which the body does not need.

The rest of the breakage is naming. The body goes through a.mainActivity, but the activity field already is the MainActivity, so those calls can use a directly. The same applies to setBackgroundAlpha, clearResizers, clearFocus, the dimmed flag and the LauncherTour constructor. The pager is horizontalPager and the home pager is verticalPager, whose forced size field is configuredSize. The adapter is categoryAdapter, and its count and refresh are the standard getCount and notifyDataSetChanged, not b() and h(). The same goes for verticalPager.getAdapter().getCount(). The handler becomes mainHandler and the preferences become prefs. The text field with wasRequestedFromOtherPage is searchBox. searchBar is the bar object with hidden, show2, hide2 and refreshVisibility. I avoid the name actionBarController here, which keeps the listener in step with the other code that already uses horizontalPager and systemBarTinter.

Settings fields move to the names used elsewhere: wallHorizontalScroll, wallpaperOffsetX, hideSearchBarDrawer, drawerScroll and actionBarColor. Page locations become LauncherUtils2.homeLocation and drawerLocation. drawerMode is read from MainActivity, and the showcase flag becomes AppSettings.showcasedDrawer. The "showcasedDrawer" preference key stays the same, so users who already saw the drawer showcase keep that state. On the idle path the bar tint goes through searchBar.setBackgroundColor and systemBarTinter.setStatusBarColor. The pending tour step now uses tour.stopped and lt.next(), not a hand-built show call with index 5.

Some helpers have to exist for this to link. LauncherUtils needs setBackgroundAlpha(int, MainActivity, boolean), which sets the rootLayout colour from fadeColor and does nothing if rootLayout is null. The listener still calls ListUtils.findFocused and ListUtils.clearFocus. I still need to check that those take a MainActivity, since LauncherUtils is gaining helpers with the same names. I also have to confirm that MainActivity exposes every field I now touch: lastLayoutUptime, pagesToRefresh, refreshRunnable, pendingPageTasks, drawerAlpha, pagerScrolling and rebuildHomePages. I must keep the comparisons exactly as they are: the 500 ms drawer-task and layout guards, the 100 ms refresh delay, and the 50 ms search-bar task delay.

Edge cases stay as the code has them. With one page, the wallpaper offset is fixed at wallpaperOffsetX plus 0.5. The dim logic runs only when drawerMode is not 1, homeLocation is not -1 and drawerLocation is not -1. On an idle state off the drawer, the dim is cleared unless the search was requested from another page. Page hiding is also skipped while that request flag is set.

For tests, the existing start test already checks that horizontalPager has an adapter. The pending start tests cover page order, with home at 0 and drawer at 1 tagged page0 and page1. On top of that, a test should scroll to the drawer and go idle, then check that onHomePage is false and the dim alpha applies. It should then settle on home and check that onHomePage is true, the other page's tagged view is GONE, and the background is transparent. A separate case should confirm that a drag state makes every tagged page VISIBLE.